The buddy list, menus, popup menu, context menu and chat history collect their rows in a project-specific list class. That class duplicates what the platform's standard collection already does, so every reader has to learn it and the project has to carry it. I want these places to use the standard platform collection instead. The rows shown, their order and the selection behaviour must stay exactly as they are today.

Today `rebuildData` in the buddy list model walks `groups` and adds each type-2 group to a temporary `EntryList`. While the group is not collapsed, it also adds that group's contacts: all of them when `mode != 1`, otherwise only those with status 2. It then copies the temporary list into a fresh `Chatable[] items` and calls `refresh()`. When `groups` is null it logs and returns early. The base class, `MenuModel`, `ContextMenu`, `PopupMenu` and `HistoryStore` use the same list type with its `add`/`get` calls. The code already runs against `javax.microedition`, so the obvious replacement is `java.util.Vector`. That platform is probably CLDC, which has `Vector` but no generics and no `ArrayList`. I'll use raw `Vector` with `addElement` and `elementAt`, which keep insertion order and index semantics the same as the current calls, and keep the casts.

Public fields such as `MenuModel.entries`, `ContextMenu.entries` and `PopupMenu.items` change type. Anything else that touches them, or still names the old list class, needs a look so the build holds together. Whether the old class can then go entirely is something to confirm afterwards. A test should pin down the row order: each group followed by its contacts, collapsed groups showing only their header, and online-only mode filtering by status 2. It should also cover the `HistoryStore` tail of `KEPT_LINES` entries and the popup menu's selected item after the switch.